In the "我的软件 → 添加" form, a software name that contains an apostrophe, such as "Tom's 助手", has to be stored exactly as typed, and the size entered next to it must be saved too. Nothing checks this today, so names with quotes could break saving or get mangled without anyone noticing.

The table-add tests already open forms by op id and table name, fill the EditText inputs, call confirmSave, and query the server directly to check what was stored. None of them uses text with a single quote, and that is exactly the kind of value that breaks if the save path builds SQL by string concatenation instead of binding parameters. I have not confirmed how the form's save builds its statement, so that path still needs a look. A regression test will show whether it works and keep it working.

I open op "130" on TBL_APPRJB and fill input 0 with "Tom's 助手", input 1 with "8M" and input 2 with "3". After saving, I query V_RJDX where V_RJMC equals the apostrophe name, passing the name as a bound parameter so the check itself cannot mangle it. The test asserts that the stored row exists under the exact name and that its size is "8M".